The view binding classes in the databinding package, FragmentDimensionSelectionBinding among them, implement an interface called a_2 and find their child views through b_2.a, both imported from a package named S3. The names are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup. Then anyone reading or maintaining these classes sees the familiar contract, and callers that expect an ordinary view binding can use them. Binding behaviour must not change: the same views, the same lookup order and the same failure when a required view is missing.

FragmentDimensionSelectionBinding holds a NestedScrollView root and eight required child views. Its bind method walks them inside a labelled missingId block. For each one it sets id to a numeric constant, fetches the view with b_2.a(rootView, id), casts it where a type is needed, and breaks out on null. The order is emptyLayout, applyButton, divider, dimensionList, contentLayout, subtitleText, titleText, footerText. The class itself declares that it implements a_2. Neither name tells a reader what contract is in play. The sibling bindings I am touching use the same pair: ViewMeasurementCollectionBinding, ViewObservationEditMapBinding, FragmentMeasurementMainTabBinding and FragmentMeasurementFilterBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. Each class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I am changing the names only and keeping the structure. The casts, the numeric ids, the null checks and the break-out order all stay as they are. So the first missing view in lookup order is still the one reported. The divider still takes no cast and accepts any View subclass. I could change the other bindings one by one as I meet them. But they share the interface and the lookup, and leaving some on a_2 would keep two parallel contracts alive. So I am changing them together, including the other files in this package that use the pair.

Before I do this, I need to check that a_2 declares only what ViewBinding does, which is probably a getRoot method. Each binding's root accessor must then satisfy ViewBinding as it stands. I also need to confirm that b_2.a has the same semantics as findChildViewById. That means a lookup among the root's children that returns null when nothing matches and does not throw. If it behaves differently, the null checks would mean something else. The androidx viewbinding dependency has to be on the build path. Once nothing references the S3 classes, they can probably go, but first I have to search the whole project for any remaining use.

A test should inflate or build each layout and bind it. It should check that every public field is non-null and that the root comes back through the ViewBinding interface. It should also remove one required child and check that bind fails with the message naming the first missing id in lookup order. For this class that is emptyLayout when all eight views are missing. The title-first order in the two measurement fragment bindings is worth pinning the same way.